The interest radio listener on the selection participant detail screen no longer matches the fragment it works with. It uses a companion field and a binding accessor under names the fragment does not expose, so the code does not build. The listener should reach the fragment's actual binding and companion again. Choosing or clearing an interest level must still update the view model as it does today.

Today, when the interest group's checked id changes, the listener gets the fragment's binding through getBinding2(). It looks up the radio button with findViewById(i) and reads its tag as the interest level. A cleared group gives -1, which finds no view, so the level is null. The listener then refreshes the radio tints, reads confirmCheckBox.isChecked() without using the result, and passes the level to updateInterestLevel. The fragment is now a Kotlin class with a lateinit binding property, whose Java getter is getBinding(). Its companion is probably reachable as the static Companion field, not companion. The old names therefore no longer resolve. I could add an alias getter on the fragment so the old name keeps compiling. But that adds an unclear name to the fragment, so I point the callers at the real accessors.

The binding is assigned in onViewCreated before this listener is attached to interestGroup, so the lateinit property should be set whenever the listener fires. The behaviour otherwise stays the same, including the null level on clearing. InterestLevelCheckListener, MultiClickListener and ConfirmClickListener need the same renames. The last two also need their dialog type changed to androidx.appcompat.app.AlertDialog. Other callers of getBinding2 or companion still need a look. A test should check that picking each radio button sends its tagged level to the view model, and that clearing the group sends null.